The touch and click handling in the sliding-menu base activity is hard to read. The result of each touch handler sits in a one-letter variable called `b`. Click callbacks take a parameter named `arg0`. The preferences getter passes a bare `0` as the mode and needs a comment to explain what that number means. This is a readability cleanup. The names should say what the values mean, the way standard Android code does, so the touch-consumption logic can be followed without guessing. Behavior must not change: which touches are consumed, when the menu opens, and which preferences file is read all stay the same.

Each touch path in this activity builds its return value in a local boolean named `b`. That covers the per-icon `onTouch` listener, the summary button's `onTouch`, the activity-level `onTouchEvent` and `dispatchTouchEvent`. In the icon and summary listeners `b` starts false and becomes true only when `mMenuState` is `MenuState.CLOSED`, after the code has called `launchProperActivity(index)` or `expandMenu()`. In `onTouchEvent` it starts true and becomes false on `ACTION_DOWN`, which is deliberate: returning false for DOWN stops later MOVE events from arriving here. In `dispatchTouchEvent` it starts false, and as far as I can tell it is never set inside the dispatch block, so that method returns false after calling `super.dispatchTouchEvent(event)`.

The value always means the same thing, whether the event was consumed, so I will rename it `handled` everywhere. Once it has that name, the inverted default in `onTouchEvent` reads correctly beside its existing comment. I considered removing the variable and returning early in each branch. I decided against it. Early returns would change the shape of `onTouchEvent`, where the DOWN branch has to record `mPointedX` and the MOVE branch has a nested state check. The rename alone can be checked by eye as equivalent, and that matters more than saving a few lines in this cleanup. For the same reason I leave the `dispatchTouchEvent` return value as it is. Changing what it returns would be a behavior change, not a naming change.

The `onClick(View arg0)` callbacks get the parameter name `v`. That matches the `onTouch(View v, ...)` signature already used on the summary button, and neither click body reads the parameter, so the rename is cosmetic. In `getPrefs`, the literal `0` becomes `MODE_PRIVATE`. The activity inherits that constant from `Context` through `FragmentActivity`, so no import is needed, and the comment explaining the zero can go. The file key string stays exactly as it is. Changing it would silently point the app at a new, empty preferences file.

There is one edge case to keep in mind. The French inline comments mention "true", and they are still accurate after the rename, so I leave them alone. I also need to make sure no other code in the methods I touch uses a name `b` that might be shadowed or now left unresolved. Since the other changed files are not visible here, I should check whether subclasses or callers depend on `getPrefs`. The method keeps its signature, so they probably don't need any change.

Tests should pin down the behavior that must stay the same. With the menu CLOSED, a touch on an icon or on the summary button is consumed and opens the menu. Once the menu is not CLOSED, a click launches the module or the summary. `onTouchEvent` returns false for ACTION_DOWN and true for other actions. `getPrefs` returns the same private preferences file as before, which I can check by writing a value through the old key and reading it back.